The DinamicX registrations for the homepage and product-page templates point at classes whose names say nothing about what they do: generic "Hp…" widget builders, a generic data parser, and a widget builder living under the name PanelSelectCallback, a name also used for unrelated things elsewhere. The explore screen registers the same ids against differently named classes, so it is hard to tell whether the two agree. Registrations should reference classes named for their purpose, with every template id kept on the same behaviour, so templates keep resolving and the two registration sites are easy to compare.

Right now this manager takes the DinamicXEngine from the Chameleon instance and registers widgets, event handlers and data parsers by long id. The comment above them is the key constraint: each id must stay paired with the same builder, handler or parser, or templates that use it stop resolving. The ids are fine. The trouble is the names on the right-hand side. HpWidgetNode, HpViewWidgetNode, HpContainerWidgetNode, HpActionEventHandler and HpDataParser tell a reader nothing about which template element they back. The worst is PanelSelectCallback.Builder under the homepage hot package. It is a widget builder, yet the same simple name also appears in several other packages for unrelated types: a panel interface exposing RemoteViews, a click listener on the main tab, and a pdp parser.

The explore screen's manager registers the same widget and handler ids, but through other class names: HpDXWidgetNode, HpDXCustomWidgetNode, HpDXViewWidgetNode and HomepageDXEventHandler. Its comment says repeated calls register the same ids again on the same engine. So if both managers run against one engine, whichever registers last probably wins. Both sites therefore need to hand the engine the same implementation for each shared id. With today's names I cannot confirm that at a glance.

My plan is to rename rather than add indirection. I will point each id at a class named for what it does: a banner-items widget, a map-data widget, a price-text widget, a hot-list widget node, an add-to-cart event handler, the Arise chameleon action handler, and a margin-config function as the parser. The ids stay exactly as they are. The explore manager gets the same classes for its shared ids, so the two lists read identically where they overlap.

I considered keeping the old names and adding comments, but that leaves the PanelSelectCallback collision and the mismatch between the two managers in place. A shared registration helper would tidy this further, but it changes the structure and call order. For now I only want the names fixed. The imports follow from the renames. The HpContainerWidgetNode and PanelSelectCallback imports go. HotListWidgetNode comes in, since it is referenced by its simple name. The pdp handler import switches to DXAriseChameleonActionEventHandler. The other new classes are referenced by fully qualified name, like the existing ones.

Beyond this file, the renamed classes need their own declarations updated, and any other references to the old names need a look. The shopping-tab config renames its landing-page event the same way, and other callers may do so too. The widget and handler ids I do not touch: the recommendation widget and the two track registrations, the click handler, the scroll exposure handler, the pdp action handler, and the two expression parsers. Those keep their current classes.

A test should pin down the mapping itself. For each id registered here and in the explore manager, the engine should end up holding an instance of the expected class. Both managers should agree on every id they share, especially -654744184476436288, 3211136161611043807, -3003187047948585116, 8885153922252413458 and 4066731449237722256. A smoke check that a homepage template using the hot-list widget id 6284560598491120032 still renders would catch a broken pairing.